The scene list screen can misbehave when a list refresh arrives while a scene reorder is being sent. The refresh empties and refills the shared scene list while the sort request may be reading it by index. That can produce a wrong or partial sort order, or an index error. Refreshing and building the sort request must not interleave, so reordering stays reliable.

Today the refresh callback in SceneListFragment calls mSceneList.clear() and then addAll(sceneList) on the same instance the adapter holds. requestSortScenes() walks mSceneList by index, using size() and get(i) to build SceneSorted entries with each scene's id and position. If those two run on different threads, the loop can see a half-cleared list. Then get(i) fails past the new size, or the request goes out with a mix of old and new entries. I keep the clear-and-refill, because the comment says the adapter depends on that instance, so swapping in a new list is not an option. Instead I make both the clear/addAll pair and the whole sort loop synchronize on mSceneList itself, so each runs as one unit against the other.

Locking the list object, not the fragment, keeps the lock narrow and ties it to the shared data. The network call to sortScenes stays outside the lock, since it only needs the finished sceneSortedList copy. notifyDataSetChanged() also stays outside. Other places that touch mSceneList, such as drag handling and the adapter, probably need a look too. A test should run a refresh alongside requestSortScenes and check that the sort request holds either all old or all new scenes, with positions numbered in order from 0.